PinViewState, like several other app classes, still calls kotlin.jvm.internal.Intrinsics for its null checks and string equality. That ties plain Java code to Kotlin's internal runtime class. These call sites should use the project's own check helpers instead, keeping the same null-check and equality behaviour.

Right now the PinViewState constructor calls Intrinsics.checkNotNullParameter on title and firstPassword, and leaves the int fields unchecked. Its equals compares title and firstPassword with Intrinsics.areEqual, and checks scope only after the passwords match. I am moving the import to checks.Checks. The constructor will call Checks.checkParameter, and equals will call Checks.areEqual. Checks puts the name first and the value second, so each call has to be reordered, not just renamed. Getting that order wrong would still compile, since both arguments are loosely typed, so I have to check each one by hand. The comparison order in equals and which fields are checked stay exactly as they are.

The same move is happening elsewhere, for example in HashCodec, DelegatingCallback and SignatureCheckClickListener. PinConfirmHandler instead uses H5.i calls, which stand in for the same Intrinsics checks, with the name first and the value second. A test should pin down three things. A null title or firstPassword must still throw. Two equal states must compare equal. States that differ only in scope must compare unequal.